Component lookups across the game code are wrapped in explicit casts, such as (Movement)e.getComponent(Movement.class), even though the requested class already fixes the type. The casts clutter the factories, buffs and systems and hide the real intent. Lookups should read cleanly and still be type-checked.

Today, in the mob factory, createBat and createGhost fetch the Movement component and cast it before setting isFlyer to true. The same pattern runs through the projectile factory, the buffs, the HUD, the loot collision handler and MovementSystem's mapper calls. The entity API probably returns a generic type bound to the class argument, so each cast is redundant. I still need to confirm that on getComponent and on the mappers before dropping the casts. If it does not hold, removing them will fail to compile. Suppressing warnings or adding a helper per component type would leave the noise in place, so I am not doing either.

The change is purely mechanical: same calls, same fields set, same order, and nothing about the flags or values changes. Other files follow the same pattern, and I'll sweep them in the same pass so the style stays uniform. A test only needs to pin down that a created bat or ghost still has isFlyer true on its Movement component.